The callback interface for location results is called `LocationListener2`. The name says nothing about its purpose and is easy to confuse with Android's own location listener. It should get a descriptive name that says it receives a `LocationResult`. Every place that implements or accepts it should follow, and behaviour should stay exactly the same.

The interface in ru.calbeto.utils.geo.location has a single method, `onLocationResult(LocationResult)`. `MapFragment` implements it alongside `EventListener`, and `LocationTracker` and `YandexLocatorTask` each hold one in a `listener` field and take it as a constructor parameter. The "2" suffix probably only exists to avoid a clash with another `LocationListener`, and it tells a reader nothing. I'm renaming it to `LocationResultListener`, which matches its one method. I'm not adding a new interface and deprecating the old one, because the interface is tiny and every user is in this project.

For `MapFragment`, only the import and the `implements` clause change. Its `onLocationResult` override keeps the same signature, so nothing else in the fragment is touched. I'll move the interface file and update the tracker and locator task as well. I'll also search the project for any other reference to the old name, including any layout or proguard rules that mention it by name. No behaviour changes, so a clean compile is the main check. An existing test that delivers a result through `LocationTracker` to the fragment would still be a useful sanity run.